When the splash screen cannot reach the server, the app sometimes just hangs. The bank-details request switches to the fallback address once, but if that attempt also fails with no answer or an HTTP error, nothing happens and the user is stuck on the splash screen. Only a reply whose status is not "1" shows the "unable to connect" dialog. Every way of failing after the fallback should show that same dialog, which closes the app. Also, if the user leaves the splash screen mid-request, the late reply must not retry, switch addresses or pop up dialogs.

Today `fetchBankDetails` enqueues `apiCall` with a `RetryCallback`. It has three failure routes. `onFailedAfterRetry` sets `webServiceUrl` and `ApiClient.baseUrl` to `ApiClient.fallbackUrl`, and a non-successful response also leads to a fallback. Both re-call `fetchBankDetails` while `retryAllowed` is true and then clear it. Once the flag is false, both routes do nothing, and the splash screen waits forever. Only the third route, a 200 whose status is not "1", builds an AlertDialog inline whose OK button calls `finishAffinity()`.

I'll move that dialog into one private method and call it from the `else` of all three routes. The wording and behaviour stay the same, so the user gets a single, consistent exit however the fallback attempt failed. Adding a second dialog variant per route would only create drift.

The other half concerns lifetime. A request still in flight when the activity is destroyed can still reach its callbacks. It would then show a dialog on a dead activity or start another request. I'll override `onDestroy` to cancel `apiCall` when it is non-null. `apiCall` is probably reassigned on each `fetchBankDetails` call, so this cancels the latest one. That is not enough by itself. Cancellation reaches the callback's failure path, and `RetryCallback` would otherwise re-send the call. So `RetryCallback` also has to skip retrying a cancelled call and go straight to `onFailedAfterRetry`.

The cancelled check in `onFailedAfterRetry` must come first, before the base URL is overwritten with the fallback. A cancelled call should neither change global state nor show anything. `ClientIDLogin` gets the same early return, and other screens using `RetryCallback` probably need a look.

Tests should pin down three cases. A second failure, by throwable or by HTTP error, shows the dialog exactly once. A 200 with a bad status still shows it. Destroying the activity mid-request produces no retry, no URL switch and no dialog.